The executor-decorator interface that every view decorator implements has opaque names: the type is `a`, and its methods are `k()` and `n()`. They say nothing about what each one does, so readers misread the code and module wiring. The interface and its methods need descriptive names, applied everywhere they are used.

Today AttendanceCrcPresenterImpl and its sibling decorators implement com.elnovex.executordecorator.a<T>. Calling k() returns the decorator itself, so callers get a view whose calls are queued on the executor. Calling n(value) stores the real view in the mutable delegate field, and passing null detaches it. The Kotlin module relies on k() in provideView and declares createViewDecorator's return type as a<AttendanceCrcView>. The field comments mention n() as well. Nothing in the names explains this contract. I will rename the interface to ValueHolder, k() to getDecorated() and n() to setValue(), because those names describe the two roles.

This is a pure rename with no change in behaviour. The interface declaration and every implementer have to change together, including the Executor* decorators, the presenter-named ones and the Kotlin module signatures. Otherwise compilation breaks. The comments that mention n() need updating too. A search for any remaining .k() or .n( call sites is worthwhile, and any generator that emits these classes probably needs a look as well. The existing tests should pass unchanged. getDecorated() should still return the same instance, and setValue(null) should still turn queued calls into no-ops.